The account screen fragment and the user settings fragment use misleading names for the configuration they get from the account details view model's round data. The stored AppConfig is called accountDetails in one place and callback in the other. The handler that receives it is named as though an account had loaded. The method that logs the user out after an access-denied error is named as if it refreshed ads. Anyone reading the 403 handling or the deferred profile launch is misled about what the code does. The names should match what the code actually holds and does, with behaviour left exactly as it is.

Today MyAccountFragment observes accountDetailsViewModel.getRoundData() with onAccountLoaded. That handler stores the AppConfig in a field named accountDetails and, if launchOneIdProfile is set, clears the flag before loading the profile. loadProfile calls editProfile only when that field is non-null. When a 403 arrives, showError sets accessDenied and calls refreshAdsIfVisible, and onResume calls it again. That method does nothing with ads. It calls logout() when accessDenied is true and the fragment is added and visible. UserSettingsFragment observes the same round data with setCallback, which writes to a field named callback, and its editProfile is guarded by that field.

The problem is the naming. The value is an AppConfig, not account details and not a callback. The method's only effect is a conditional logout. The comments make things worse: onResume says the deferred logout "happens here" and then calls a method named for ads. That is probably a leftover from an earlier purpose, but I can't tell. Either way, the names now lie about what the code does.

I'm renaming in place rather than restructuring. The field becomes config in both fragments. The handler becomes onConfigLoaded, and setCallback becomes setConfig. refreshAdsIfVisible becomes logoutIfAccessDenied, which describes its guard and its effect. I could also pull the round-data handling into shared code, since both fragments store the same AppConfig only to gate editProfile. That would widen a pure rename into a design change, so I'm leaving it. The logic stays identical: the accessDenied, isAdded and isVisible check, the null checks before editProfile, and the one-shot launchOneIdProfile handling.

The comments that name the old method have to follow: the onCreate note about the one-shot flag and the loadProfile note about a dropped pending launch. The loadProfile note should now say a null config rather than a null account. The method references passed to observe must be updated in both fragments. onAccountLoaded and setCallback are public, so I still need to check whether anything outside these files calls onAccountLoaded or setCallback, for example tests or other fragments.

No behaviour should change, so tests should lock in the existing behaviour. A 403 while the fragment is visible logs out immediately. A 403 while it is hidden logs out on the next onResume. When round data delivers with launchOneIdProfile set, the profile is edited once, and later emissions don't launch it again. Before any round data arrives, editProfile is not called in either fragment. If the existing tests call the old method names, they only need the rename.